The caption helpers in Photo keep the trimmed caption in a local named `s`. That single letter says nothing about what the value is, and it is used many times across two methods, including the JSON array path, the JSON object path and the HTML fallback. This makes the parsing logic harder to read and review. The local should have a name that says what it holds. Behaviour must stay exactly as it is: same trimming, same JSON checks, same HTML handling and same return values.

Both caption methods in Photo return null when `caption` is null. Otherwise they trim it into a local `s` and check whether it starts with "{" (and in the second method, first with "["). They try to parse it as a JSONObject or JSONArray. The first method falls back to returning `s` itself. The second falls back to running `s` through `Html.fromHtml` with FROM_HTML_MODE_LEGACY and stripping tabs. The only thing that is wrong is the name: `s` hides the fact that this is the trimmed caption and not the raw field. That distinction matters because the raw `caption` is still in scope right next to it.

I am renaming `s` to `trimmed` in both methods. That name records the one transformation applied, and it does not suggest the text has been parsed or decoded, which the code has not done at that point. A longer name like `trimmedCaption` would also work, but `trimmed` keeps the HTML return lines from growing further. Every use has to move together: the startsWith checks, the JSONArray and JSONObject constructors, and both fallback returns. A missed use would not compile, because `s` would no longer exist. The catch blocks, the `caption_all` lookup and the null checks stay untouched. The same kind of rename is going into PhotoResolver and Vodcast to match.

Since nothing about the logic changes, the tests only need to confirm what already holds. A caption with surrounding whitespace comes back trimmed. A JSON object with `caption_all` returns that text. A JSON array still goes through the array branch. Plain HTML still comes out tab-free. A null caption still returns null.